This model-dataset filter still uses the old exception and helper names, while the surrounding code now uses the r2 naming. DatasetUtil and ModOnInfoUtil now declare and catch PdmException, and the adapter has moved from SessionUtil to CMIUtil. The filter needs to match. Its public methods should declare PdmException so callers can catch it by that name. A failure on one dataset should still skip only that dataset, and a TCException should still propagate. Part-reference datasets should still resolve to the history dataset with the same name.

Today the four public methods of ModelDatasetFilter declare TCException and CmiException. The two "IfEnabled" variants check CmiPreferences.isWorkWithCatiaV4() first. If it is off, they return the input list itself, not a copy. Otherwise they delegate. filterModelDatasetsForRevision walks the datasets and keeps model-reference geometry datasets. It replaces each part-reference geometry dataset with the first history dataset whose name matches, comparing names from SessionUtil.getBaseName on both sides. Inside the loop, a CmiException is caught and printed, so only that dataset is skipped. A TCException leaves the method.

The problem is that the code around this class has moved on. DatasetUtil, which this filter calls for type and file reference lookups, now declares and throws PdmException. The adapter imports CMIUtil where it imported SessionUtil, and ModOnInfoUtil now logs under CMIUtil where it used SessionUtil. If I leave this class alone, the per-dataset catch names an exception that the calls in the try block no longer declare. That probably stops the build. Even if it compiled, the PdmException from DatasetUtil would escape the loop instead of skipping one dataset. That would break the documented contract in the javadoc.

I considered keeping CmiException here and translating at the boundary, for example by catching PdmException and rethrowing the old type. That would leave one class speaking a dialect nobody else speaks. Callers would also have to catch two types for the same failure. The rest of the project is clearly converging on the r2 names, so the straightforward move is to rename consistently. That covers the import, all four throws clauses, the catch in the loop and the javadoc sentence that names the exception. The name lookup likewise moves to CMIUtil.getDatasetName for both the current dataset and each history entry.

The name lookup is the one point that needs care rather than mechanics. The history match depends on both sides being computed the same way. Since I switch both calls together, they stay symmetric. Still, I need to check what CMIUtil.getDatasetName returns compared with the old getBaseName. If one strips a suffix or revision marker and the other does not, the equality test may stop finding a history dataset that used to match. The part-reference dataset would then silently fall out of the result. Null names are still guarded on the history side, and a null current name simply never matches. The other behaviours stay as they are: the preference-off early return, the null-data empty list, and the null checks around type and partDatasetNamedReference.

Beyond this file, every caller of these four methods that catches or declares CmiException has to follow. I still need to search for them, along with any remaining SessionUtil references in the same package. The adapter already catches TCException and rethrows as PdmException per its class comment. Its call sites probably just need their catch clauses renamed.

A test should pin several things. When DatasetUtil throws PdmException for one dataset, that dataset is skipped and the rest are still returned. A TCException from the revision still propagates. A part-reference geometry dataset is replaced by the first history dataset with the same name from CMIUtil.getDatasetName, and one with no match is dropped. Model-reference datasets pass through. Non-geometry datasets are dropped. Null data yields an empty new list. With the CATIA V4 preference off, the very same list instance comes back.